The religion onboarding screen's navigation helpers still build their directions from the old in-house `navigation` package. The rest of the onboarding flow is being moved onto AndroidX Navigation. These helpers should return AndroidX `NavDirections` so NavController callers get a consistent type.

Right now `ReligionFragmentDirections` imports `navigation.ActionNavDirections` and `navigation.NavDirections`. `toHometown()` and `toInterests()` each wrap a `ViewIds` action id in a new `ActionNavDirections`. Sibling classes such as `SchoolFragmentDirections`, `RelationshipStatusFragmentDirections` and `CollinsGenderMeetDirections` are moving to `androidx.navigation.ActionOnlyNavDirections` in the same sweep. If this class stays behind, callers that hand the result to an AndroidX NavController probably fail to compile or need adapters. AndroidX's `ActionOnlyNavDirections` is the matching action-id-only type, so I swap the imports and the constructor and keep the method names and the `ViewIds` ids unchanged. I'm not adding argument bundles, because neither action carries arguments.

Call sites of `toHometown()` and `toInterests()` still need a look to confirm they use the AndroidX `NavDirections`. The build also needs the AndroidX navigation dependency. A test should check that each method returns an `ActionOnlyNavDirections` whose action id equals the corresponding `ViewIds` constant, and that its arguments are empty.